Tapping a project row on the project picker and merge screens goes through a shared calendar click listener and a lifecycle check whose meaning is unclear. Selection should report the tapped project only while the screen is started, and the loading/filter toggle should reload the list correctly.

Today `onItemSelected` casts the item to `ProjectSettings` and checks the fragment's state by casting `getLifecycle()` to `w_2` and calling `c.a(o_2.STARTED)`. What that reads is unclear, so I'll use the public `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. The behaviour stays the same: a tap that arrives while the fragment is below STARTED is dropped, not queued, and a non-`ProjectSettings` item still throws. The project row holder is moving to a plain lambda that calls the adapter's `projectListener` directly with `toggle.project`. So the callback method gets the name that holder uses, and the method in the `SelectionCallback` interface has to be renamed with it. `onLoadingChanged` keeps forwarding `isLoading` to a static helper on `SelectProjectFragment`, but that helper's name changes, so the fragment needs a look too.

A test should check three things. A tap while the fragment is started calls `handleProjectSelected` with the entity's id. A tap while it is stopped does nothing. The holder ignores rows with position -1 and toggles without a project.